The question box history test and the "an answer that played to its end plays again on the next tap" test repeat the same setup: sign in, open the box, receive a question, answer it, open the history screen. Fold the replay check into the history test, keeping what each check asserts.

job58 builds its state from scratch. It calls signIn(ME) and openBoxFromHome, delivers "你最喜欢什么颜色？" with questionArrives, answers it, clicks cl_share_history, takes the next activity and settles for 1000 ms. The test just before it ends on a history activity where it has already asserted the question text and the "3\"" duration. That test probably reached the same screen with the same steps, so the second test repeats all of them only to start tapping. I will drop job58 and continue in the earlier test after its text assertions. A comment will carry the old test name, so the intent is still readable.

Order matters. I still have to read the first answer's path from the rv_answer AnswerAdapter. I also have to register a 3000 ms MediaInfo with ShadowMediaPlayer before clicking cl_wave, or there is no duration to play to the end. settle(4500) runs past that length, so playback completes before the next tap.

The cost is that a failure in the text assertions now hides the replay check. I accept that because both checks depend on the same answered question. The merged test must still show that iv_wave is VISIBLE after a replay tap.